When two alert messages show one after the other, pressing OK on the older dialog closes the newer one and leaves the older one stuck on screen. Also, if the activity is destroyed while an alert is still up, the dialog's window leaks. Each OK button should close its own dialog, and no alert should outlive its screen.

Right now showAlertMessage in BaseActivity inflates the alert view and sets an OK listener. That listener reads mAlertDialog only when it is clicked. Each call then builds a new dialog and overwrites mAlertDialog. So with two alerts open, the first dialog's OK dismisses the second, and the first can never be closed from its own button. The fix is to build the dialog first and hold it in a final local, so the listener closes that exact instance. After that I assign it to mAlertDialog and show it. I keep the field because something still has to reach the current dialog for cleanup.

That cleanup goes in onDestroy. I dismiss mAlertDialog if it is non-null, then call super, because a dialog still showing when the activity goes leaks its window. Dismissing a dialog that is already dismissed should be harmless. Only the most recent dialog is covered here, since older ones are no longer in the field. BaseFragment has the same late-binding listener, so it gets the same local-capture fix and a dismiss in its view teardown. A test should open two alerts, press OK on the first, and check that only that one closes.